The orders-tab test places its orders with a delivery address id of 0, which matches no address the user has. A real checkout only submits after the user has picked one of their saved addresses, so these orders do not look like real ones. If the stub server starts rejecting unknown addresses, as the real one probably does, the test breaks for a reason unrelated to the orders tab. Each user in the test should have a real saved address, created the same way the address screen creates one, and their orders should point to it.

Right now `placeOrder(StubServer.User)` in the orders-tab test builds a `WaiMaiCommitOrderModel` for shop 1001 with one set-meal line. It calls `setUserAddressId(0L)` and then submits through `RequestApi.waiMaiOrderCommit`. The callback puts the order number into a list, or on failure puts in "failure " plus the message, or "tokenFail". After `waitFor` sees the list is non-empty, the first entry is returned. The id 0 is a placeholder. No address with that id exists for either logged-in user, so the order passes only because nothing checks it. A real checkout always carries one of the user's own saved addresses.

What I need is a real address id for the stored user at the time the order is placed. The most honest way to get one is the path the address screen uses. `RequestApi.addAddr` creates an address with region code, name, phone, street and a default flag. `RequestApi.getAddrList(1, 20, …)` then reads it back as a `ListAddrModel`, and its `getUserAddressList().get(0).getId()` gives the id. That id arrives as a string, so I parse it with `Long.valueOf`. I could hard-code an id or reach into the stub server to seed one. Either would couple the test to the stub's internal numbering, and both would skip the same request the app makes, so I will go through the API instead.

With a second and third request joining the commit, the callback-into-a-list pattern would appear three times. So I am pulling out a small generic helper that builds a `ResponseMoldel<T>` writing into a `List<Object>`. It adds the model on success and the same failure and tokenFail strings as before. A companion `await` waits until the list has something and then removes and returns the head. Because it removes the entry, one list can be reused across the add-then-list sequence. The callers need an explicit type witness such as `WaiMaiOrdersTabTest.<ListAddrModel>into(out)`, because Java 7-style inference will not pick `T` from the argument position.

One behaviour changes. A failure used to come back as the order number, a string like "failure …". After this, the cast to `PropertyModel` or `ListAddrModel` will throw a `ClassCastException` on a failure string. That is acceptable, and even better, because a refused call now fails loudly at the point where it happened. It does make the diagnosis a bit less direct, since the message does not show up in the exception text. The value from `addAddr` itself is ignored; I only wait for it to arrive, and whether it succeeded shows up when the list is read.

Taking element 0 of the address list is right only because each user is fresh and gets exactly one address before the lookup. I call `addAddress()` right after each `logIn`, because `addAddr` acts on the stored user and so has to follow the login. In the paging test, the other user (13900000083) gets their own address for the single order that must not be listed. The main user (13900000082) gets one address that is reused across all 21 orders, so the loop does not add 21 addresses.

`placeOrder` now takes the address id as a second parameter. Every caller in this file has to pass it, and it is worth checking the rest of the class for other callers. The assertions themselves stay as they are: the has-orders layout is visible, the list pages the user's orders, the other user's order is absent, and a row opens its detail. The test now pins these behaviours against orders that carry a real, owned address.